Building request parameters is messy today. Screens call a class named for headers to get their parameters, and they use several near-identical helpers that each return a map of parameters: getRequestParams, getRequestMap, getCommonParamMap, and pageParams/getPageReqMap/getPageParams for pages. I want parameters built through one clearly named entry point, with one helper for plain parameters and one for paged parameters. Every screen should use the same calls, so the code reads consistently and new screens don't add yet more variants.

In this activity, fetchProjects and showAlarmDialog both call RequestHeader.getRequestParams() for the query map and RequestHeader.getCommonHeaderOfParam() for the header. Other screens do the same job through getRequestMap, getCommonParamMap, pageParams, getPageReqMap or getPageParams. The name RequestHeader does not match the parameter maps it returns, and the duplicate helpers give no reason to prefer one over another. I could keep RequestHeader and only delete the duplicates. Renaming the class to RequestParams fixes the naming at the same time. It leaves params() for plain maps, getPageParams(offset, limit) for paged ones, and getCommonHeaderOfParam() for headers.

Here the change is small. I swap the import and point the two call sites at RequestParams.params() and RequestParams.getCommonHeaderOfParam(). showAlarmDialog still puts project_area_id into the map before calling loadCustom. I need to check that params() returns a fresh mutable map on each call, as the old helpers probably did, because callers put keys into it. If one shared map were returned, keys from one request could leak into the next. I also need to confirm that the variants I merge built the same base contents. Every other caller of the old class has to move over too. A test should check that params() returns a new map each call, and that getPageParams carries the page values it is given.